When client data is exported for a cluster that has SCAN listeners here, it does not say which SCAN the client should take. The client then names its SCAN VIP after the wrong attribute. The export should carry the SCAN name of the network that the client's listeners are on.

Right now executeSCANListener calls getScanListeners4Client(clientCluster()) only to check that listeners exist, and throws the result away. It then exports the client data with an empty map, so nothing about the SCAN reaches the client. On the client side, addClientScanVIP sets SCAN_NAME from GHC_SITE_NAME in the wrapped credentials, which is the site name and not the server's SCAN name. My plan is to take the netnum from the first listener the lookup returns. I look up getScanVIPs for that network and put the first VIP's getScanName() into the props map as SCAN_NAME. Then I pass that map to exportClientData.

Taking get(0) assumes all of a client's listeners share one network and that the network has at least one SCAN VIP. If either list can be empty, get(0) throws. It is not wrapped as a FrameworkException, so that case probably needs a look. The client side has to read the SCAN_NAME key under GH_attributes to match, so addClientScanVIP changes too. A test should export for a client with listeners on a non-default network and check that SCAN_NAME holds that network's SCAN name. It should also check that the client VIP gets that name.